The component factories that bridge the parent's analytics dependency do not agree on its type. Depending on the file, they use an `AnalyticsManager` from `analyticsmanager`, `analytics5`, `services` or `cart`. Every subcomponent should receive the parent's analytics object as one tracker type, `analytics5.AnalyticsTracker`, so that the wiring is consistent and compiles against the parent's `analyticsManager()` accessor.

Here `NormeTraSubcomponentFactory` declares `analyticsManagerProvider` as `Provider<AnalyticsManager>`, using the type imported from `analyticsmanager`. Its nested `AnalyticsManagerProvider` implements that same provider type. It returns `parentComponent.analyticsManager()` wrapped in `Preconditions.checkNotNullFromComponent`. I am moving the dependency to `analytics5.AnalyticsTracker`, so the field, the class's `implements` clause and the `get()` return type all need to change. The `analyticsmanager` import then goes unused. The null check and the bridging behavior stay exactly as they are.

The file already imports `analytics14.AnalyticsTracker`, so I cannot import the `analytics5` class under its simple name. I write it fully qualified instead and keep the existing import. The same edit applies to the other generated components, and `NormeTraDependency.analyticsManager()` probably needs to return the new type too. That declaration and anything downstream that consumes this provider still need a look. The real test is that the whole graph compiles and that the provider hands back the parent's tracker instance.